The shared string helper in the common resources library is moving to a new name. The registration screen still calls it by the old name for its phone-number and name checks. It needs to follow the rename so the app keeps building and still validates input before sign-up.

The registration screen takes the phone, password, confirmed password and user name from their fields, trimming each. It rejects a phone number that fails isMobileNum and an empty name checked with isNull, showing a short toast in each case. Both calls go through StringUtil from lib_yyt_commonRes.utils. Once that class goes by StringAppUtil, this import and both call sites no longer resolve. I'm only switching the import and the class qualifier. The method names and arguments stay the same, so the checks and their toast messages act as before.

Keeping a deprecated StringUtil alias would also work, but the login and approval screens are switching outright, and one name everywhere is simpler. I still need to search the project for any remaining StringUtil references. A quick test should confirm that registration still rejects a malformed number and a blank name.